Disposing a subscription to the network WUP request does not reliably stop the HTTP call that subscription started. The call is kept on the shared observable, so with more than one subscription, dispose can cancel the wrong call or miss the running one. Responses and decoded body streams are also never closed, including on non-success status codes and on exceptions, so connections can leak. Disposing a subscription should cancel exactly the call it owns, whether dispose comes before or during execution, and every response should be released after it is handled.

Right now the subscribe path stores its OkHttp call in the observable's `call` field. Just before `execute()` it checks the `cancelled` flag and cancels that field's call. `NetDisposable.dispose()` only marks itself disposed and calls `observable.cancel()`, which sets the flag and cancels whatever call the field holds at that moment. The field is shared across subscriptions, so a second subscribe can overwrite it. Disposing the first subscription then cancels the second one's request, and the first keeps running. The check also reads observable-wide state rather than anything about the subscription being disposed. Separately, `response` and the `stream` built from `Content-Encoding` live only inside the try. Nothing closes them, and a non-successful response leaves its body open.

I want each subscription to own its call. So I make the call a local in the subscribe body and hand it to that subscription's disposable right before `execute()`. The disposable keeps the call under its own lock. `setCall` cancels at once if the disposable is already disposed. `dispose()` sets `disposed` and reads the current call inside the same synchronized block, then cancels it outside the lock. That closes the window where dispose runs between creating the call and registering it: one side or the other always sees the other's write. Executing a call that was already cancelled throws, and that still ends as ERR_UNKNOW. I keep calling `observable.cancel()` from dispose, and I reword the doc on `cancel()` because the per-subscription cancel now goes through the disposable. I still need to look at whether anything besides subscribe writes the field and whether that is still needed.

For cleanup, I move `response` and `stream` out of the try and close both in a finally. I close the stream first and ignore its close errors, then close the response. This covers success, non-success status, parse failures and cancellation. The disposable's call is set to null by nobody, which is fine because cancelling a finished call does nothing.

Tests should cover four cases. Dispose before execution leads to cancellation and ERR_UNKNOW. Dispose during a blocked `execute()` cancels that subscription's own call. With two subscriptions, each disposable holds its own call. The response is closed on a non-2xx status and on an exception during parsing.